The animated drawable starter announces that an ad was displayed through the mediator's old, ad-specific dispatch path. This should move onto the general event-posting path, so that DISPLAYED reaches listeners the same way other events do and the old route can eventually be retired.

Right now, once `AnimatedDrawableStarter` sets a non-null drawable on the view, it keeps `AdEvent.DISPLAYED` in a local typed as `AdEvent` and hands it to `v.getMediator().dispatch(e)`. No event is sent when the drawable is null, and that has to stay true. The mediator probably has a more general `postEvent` that takes `Event2`. I'm assuming `AdEvent` is a kind of `Event2`, which I need to check. If so, I can widen the local to `Event2`, import `app.events2.Event2`, and call `postEvent`. I'm not going to cast the value or add an overload on the mediator, because the general entry point already accepts the value and going through it matches the rest of the event flow.

Other callers of `dispatch` probably need the same migration, and I still have to see whether `dispatch` does any ad-specific work that `postEvent` skips. A test should check two things: subscribers of the general path receive DISPLAYED exactly once when a drawable is set, and nothing is posted when the drawable is null.